The mail list item still declares its sender and recipient fields (sender, reply-to, to, cc, bcc) and its owning-folder field with types that no longer match the rest of the client. The compose screen builds recipients as MailCache entries, the search screen builds folder items from FolderInfo, and the client's entry points now use MailListItem, AttachmentItem and ResponseListener. Because this class disagrees, the build breaks and stored messages cannot be loaded or compared with freshly composed ones. The item should use the same address and folder types as everything else, without changing how stored headers are read.

Right now this list item keeps the sender as a single EmailAddress and reply-to, to, cc and bcc as EmailAddress arrays. The owner field is typed GradientPainter, although it holds the folder the message belongs to. When the stored record "M_" plus the last 20 characters of messageId is loaded, each header line is matched by prefix. The value is split at the first '|' into name and address, and each array grows by one element, copied over with System.arraycopy.

The trouble is that the surrounding code has settled on other types. ComposeScreen splits the to, cc and bcc fields into MailCache arrays built from a name and a null address. SearchScreen builds its synthetic result folder from a FolderInfo with three empty strings and hands that node to parseMailList. The client class now imports MailListItem and AttachmentItem and passes a ResponseListener. As long as this class declares EmailAddress and GradientPainter, assignments between it and those callers do not type-check. Reply and forward code that copies a message's recipients into a compose form probably hits the same mismatch, and I still need to check that.

I am retyping the fields and every construction site to match the rest of the code, rather than adding adapters or conversion helpers. The two pairs of types hold the same things: a name and an address, and a folder's identifying strings. A converter would keep two parallel types alive for no gain and add a copy on every load. GradientPainter was a misleading name for a folder anyway, and FolderInfo says what the field holds. The scratch array used while growing the lists has to change type too, or the arraycopy and reassignment will not compile.

Parsing must stay exactly as it is. The comment on the sender branch describes real behaviour. A name containing '|' pushes the rest of the name into the address, and an entry saved with an empty address comes back as an empty string, not null. Composed recipients use null for the address, so anything that compares loaded and composed entries has to cope with both. I am only changing types, not that logic. The order of the prefix checks also stays: "replyto|" is tested before "to|", and "bcc|" starts with 'b', so a "to|" or "cc|" check at index 0 does not catch it.

Other places need a look as well. That includes every reader of owner that expects the old folder type, every place that writes these headers back into the record store, and whatever renders sender or recipients in the list and message views. Those probably use accessors on the address type, and the accessor names have to match what MailCache offers. The other renames in this same step, Callback to ResponseListener and LinkSpan to StringReplacer, touch callers of this class, so those callers need a build check too.

A test should store a message record with a sender, one reply-to, several to entries, one cc and one bcc. It then loads the record and checks that each field is a MailCache, or an array of them, with the expected length, order, names and addresses. It should also cover an entry with an empty address, which must read back as an empty string. A second check runs parseMailList on a node built from a FolderInfo and confirms that the returned items report that folder as their owner.